The UI code is full of bare numbers whose meaning you have to guess. The screen size appears as 800 and 480 in every full-screen mask. The help-screen game status, the touch motion kinds, the button pressed and normal states, and the system-event ids (11, 18, 19, 27, 28) all appear as raw integers in switches and comparisons. This makes the touch and system-button handling hard to read and easy to break when a value changes. I want these values referred to by name, with no change at all in what the game draws or how it responds to touches.

Right now UI hard-codes the screen size in each full-screen mask: the chooseRank background, drawWin, drawWin2, drawFail and drawHelp all pass 800 and 480 to Tools.addMask. The touch handler picks the help screen with `case 5` on GCanvas.gameStatus. It tells a press from a drag with `motion == 0` and `motion == 1`. The system-button press handler sets `state = 1` and the release handler sets `state = 0`, then branches on systemEvent values 11, 18, 19, 27 and 28 across the button slots. None of these numbers explains itself. Knowing that 18 means the win screen and 27 the setup screen means cross-referencing other code. The same numbers are repeated in Engine, Role and Tools, so they can drift apart.

I want to use named constants that already carry these meanings. For screen size that means GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. For status, motion and system events it means GCanvas.ST_HELP, MOTION_DOWN, MOTION_MOVE and the SYS_* ids SYS_MIDMENU, SYS_WIN, SYS_FAIL, SYS_SETUP and SYS_HELP. For button state it means Button.BST_NORMAL and BST_PRESSED. I still need to check that each of these exists, or declare the missing ones, with exactly the values the literals have now. The whole point is that behaviour does not move. There is another option: a small lookup method, or an enum for system events. But the switch statements need compile-time constant case labels, and an enum would change the type of getSystemEvent's result across the project. Plain static final fields of a type compatible with the switched expression are the least invasive choice. getSystemEvent returns a byte, so the SYS_* constants must fit in a byte and be compile-time constants, or the case labels won't compile.

There are edge cases. Within one switch, the named labels must stay distinct. If two SYS_* constants were accidentally given the same value, the compiler would flag a duplicate label, which is a useful check. In slot 3 the `case 23` label has no name I'm confident of, so I leave it as a literal rather than guess. The `sourceManager((byte) 6, (byte) 15)` call in the fail branch likewise stays as is for now. Many layout coordinates, such as the horizontal centre of 400 and offsets like 30 and 234, also remain literal. So naming the screen size does not by itself make the layout work at another resolution. It only makes the full-screen mask read correctly.

The same cleanup has to happen outside UI so the meanings stay consistent. Engine's touch switch uses SYS_HELP and the motion constants. Engine's tutorial checks compare teachIndex against named tutorial indices in place of 0, and teachIndex should start at the control tutorial's named index. Role's screen width and height fields, its speed calculation and its ctrl switch use the shared constants. Role's motion-table column indices get names on Tools. Tools' anchor switches and visibility bounds use LEFT_TOP, LEFT_BOTTOM, TRANS_NONE and the screen constants. Role and Engine must agree on the tutorial index values, or the tutorial gate in runGame and drawTeach will behave differently.

One subtle point in UI is that gameStatus and systemEvent are switched in different places. ST_HELP replaces 5 on gameStatus, while SYS_HELP replaces 28 on the system event. I have to keep these two help constants separate and not swap them.

A test should pin the constant values to the old literals: screen 800×480, ST_HELP 5, motions 0, 1 and 2, button states 0 and 1, and system events 11, 18, 19, 27 and 28. Beyond that, pressing and releasing each system button under each system event should still trigger the same sound and the same transition. A drag on the help screen should still scroll helpY by 30 per move event within its range. Every mask should still cover the full screen.